The method on the main screen that runs after a successful login is called onResume2. The name does not say what it does, and it reads like a second lifecycle callback. Give it a name that says it resumes the interrupted action, so callers and comments are clear.

Today onResume2 sets loggedIn to true. Then it either continues to bet selection when mode is 1004, or repeats the balance request for the stored mode. onPause calls it right after setting the action menu text. Two comments refer to it: the one above requestBalance and the one where mode is set to 1004 before the login check. The name gives none of this away, and the "2" suffix suggests a variant of some onResume hook, which it is not. I'll rename it to resumeAfterLogin. That matches its own doc comment ("Called after a login") and the same cleanup of numbered names in related classes, such as listener2 becoming changeListener and value2 becoming enteredValue.

The method is public, so other classes may call it by the old name. I still need to search the project for onResume2 and update any callers. I also need to confirm it doesn't override a framework or interface method, because renaming one of those would silently break the dispatch. The comments that mention it must change too. Behaviour stays the same, so a test only needs to pin down the existing flow: after login, mode 1004 leads to bet selection and any other mode repeats the balance request.